The trip tests do not check that the pickup screen actually starts navigation to the passenger. A regression there would go unnoticed, even though that route is what the driver follows. The tests also plant the grabbed order into the stored user by hand, so they skip the app's own path. The fare scenario should arrive at a point a realistic distance away, about 4 km. The file is hard to read: helpers are scattered between the tests and the imports are unordered. I want the pickup test to pin the navigation target and the helpers gathered in one place.

Today `pickUpArrivesChecksThePhoneTailAndStartsTheTrip` waits until the server has been asked for the order and the settings, and until "到达上车点" shows. Then it goes straight on to the phone and the order detail. Nothing checks that the screen starts guidance toward the passenger. I want two checks. First, wait for `R.id.ivVoice` on the pickup screen to become selected, which I take as the sign that navigation is running. Second, assert that the last point of `AMapNavi.getInstance(app).naviPath.coordList` has latitude 30.9409, which is the pickup latitude `placeOrder` gives, within 1e-6. That pins both that a route exists and that it leads to the passenger, not to the destination. It needs the `AMapNavi` import.

`grabbedOrder` grabs the order through the client and then writes the id into `Store.getInstance().user!!.myOrderId`. That bypasses whatever the app does itself after a grab, so a test could pass even if the app never records the order. I'll drop that line and rely on the screens and the server. If a test then fails, that points at real app behaviour that needs a look rather than a test to patch. With that gone, `Store` is no longer used and its import goes.

In `fareScreen` the destination arrival is reported at 30.9550, 118.7800. That is exactly the order's end point, and only a couple of kilometres from the start. I'll report arrival at latitude 30.9700 instead, with a note that the trip is about 4 km. A longer trip probably makes the fare depend on distance in a way the fare tests can see, instead of staying near a minimum. The fare tests compare against `payAmount(id)` from the server and not against a fixed number, so they should still hold. The online-pay check, `fare + 18.5` against `totalAmount`, is relative to that fare as well.

In `onlinePayLaunchesAndEndsTheTrip`, after opening `EndTripActivity` the test waits for an `order/runtimelist` request. That request is probably not what the end screen needs before it shows the amount, places and tail. If a request seen earlier already satisfies the wait, the wait is meaningless. If it never comes, the wait makes the test fail for no reason. I'll drop it and assert on the visible texts directly.

For readability I'll move the shared helpers up, right after `status`, ahead of the first test: `driverService`, the `service` and `screens` fields, `open`, the `@After leave`, `onBoard`, `recordings`, `fareScreen`, `payAmount`, `type` and `qrText`. The behaviour of `leave` must not change. It still tears the screens down in reverse order, ignoring failures, then destroys the service and stops the recorder, so pushes from one test do not reach the next. `driverService` no longer needs to return the service instance, because callers only need the push channel open. It can return nothing and keep the controller in `service` for teardown. I'll also sort the imports alphabetically, drop the stray blank lines, and drop the blank line at the top of the class body.

To verify, the pickup test should fail if the route's end is anywhere other than the pickup latitude, or if voice guidance never becomes selected. The other tests should still pass without the planted `myOrderId` and with the new arrival point. I'll re-run the recording and QR tests too, since they now use helpers from their new place.